The data-use statement dialog on the service detail screen loads its rich-text page from a hard-coded absolute address. Other screens hard-code different hosts, so the app can point at the wrong server. The page should come from whichever server the app is configured to use.

When the dialog is built, the detail screen calls initWebView on dialogWebView. It then loads a fixed absolute URL for the richText page, with section set to the 金融机构使用企业数据声明 statement. The host is baked into that string. Sibling screens do the same with different hosts, so the statement and authorization pages can drift away from the configured backend. I will build the address from the app's configured base URL and resolve the relative path "richText?section=…" against it. I use the same form at every other hard-coded call site, so the rule for deriving a base lives in one place instead of in scattered literals.

Relative resolution has one edge case. If the configured base has a path that does not end in a slash, the last path segment is replaced rather than extended, so I need to check how the base is defined. The section value is non-ASCII and will probably be percent-encoded on resolve. The server should still decode it to the same text. A test should pin that, for a given configured base, the loaded URL is that base plus richText, with a section parameter that decodes to the exact statement name.